The drawer and showcase code in several activities call the MenuDrawer and ShowcaseView libraries through short, unreadable names like `MenuDrawer.a(...)`, `p.BEHIND`, `u.RIGHT` and `n()`. We want these calls to use the libraries' proper public API so the code can be read and maintained, and builds against the real library artifacts.

In the graph report activity, onCreate attaches the right-side drawer through `MenuDrawer.a(this, net.simonvt.menudrawer.p.BEHIND, net.simonvt.menudrawer.u.RIGHT, 1)`. The options handler for item 1 calls `mDrawer.n()`. These names are probably meant to be the library's attach method, its type and position enums, and its toggle method. Nobody reading the code can tell that, and it likely won't build against the published menudrawer API. I'll switch to `MenuDrawer.attach` with `MenuDrawer.Type.BEHIND` and `Position.RIGHT`, and call `toggleMenu()`. That also means importing `Position`. The trailing `1` argument and the drop-shadow setup stay as they are.

The same substitution has to happen in the other report and graph activities, in the dashboard's OVERLAY drawer, and in the drawer click listener. The showcase calls in the dashboard activities move to ShowcaseView's named builder and target classes at the same time. For testing, check that the drawer still opens from the right behind the content, and that the filter item toggles it open and closed.